The list of per-object prop slots on LevelScene is named `checkpoints`, and several PropSlot fields have names like density, massScale and kind that say nothing about what they hold. Readers and tests get misled. Fields should be named for what they store, and the tests should follow the new names.

LevelScene's `checkpoints` list is really one PropSlot per level object, indexed by object id. Objects without an oid share entry 0, which is why the constructor seeds exactly one slot. PropSlot's own names are just as wrong. `density` holds a motor direction sign, which case 2 flips. `massScale` holds a motor speed. `kind` is the object id that is sent in the `&obj` params. PolygonData's `scaleX`, `scaleY`, `count` and `density` likewise hold a base material, a base texture, a z index and an alpha. So I am renaming the fields and their uses and leaving behaviour alone. Adding comments to the old names would still leave call sites reading as the wrong thing.

In this test class, the crate lookup and the training_g target now read `objectSlots.get(0)` and `objectSlots.get(2)`, and DrivingJobsTest gets the same change. The tests should still pass with the same index meanings. That confirms the slot numbering has not moved and only the field names are different.